The WeChat Pay helper talks to the WeChat SDK through classes and members with unclear short names (for example `com.b.a.b.g.a_2`, request fields `c` through `i`, and calls like `a(...)`). That makes the payment code hard to read and review, and hard to keep consistent with the new WeChat callback activity, which uses the standard WeChat open SDK. The helper should work with that same open SDK, with readable types and field names. WeChat Pay should behave as it does today: the same version check, order fields, signing choices and error handling.

Today `createWXApi` logs through an unclearly named helper, `com.b.a.b.b.a_2.c`, builds the API object by calling the constructor of `com.b.a.b.g.d` directly, and registers the app with `api.a(appId)`. The pay path then checks `checker.wxApi.a() >= 0x22000001`. It fills a `com.b.a.b.f.a_2` request through fields `c`, `d`, `e`, `f`, `g`, `h` and `i`, and sends it with `checker.wxApi.a(req)`. Nothing in these names says what is being set or called, so a wrong field cannot be spotted by reading. The WeChat callback activity handles responses with `com.tencent.mm.opensdk` types, so the request side should use the same SDK.

I will move to the open SDK's public entry points. `WXAPIFactory.createWXAPI(context, appId)` replaces the direct constructor, `IWXAPI` becomes the return type, and `registerApp` replaces `a(appId)`. I prefer the factory to building an implementation class: it is the documented way to get the API object, and the callback activity gets its instance the same way. The log line keeps its tag "MicroMsg.PaySdk.WXFactory" and its text but goes through `android.util.Log.d`. The existing `PayLog` lines stay as they are, including the one that logs the result of registration.

The request maps field by field, and the risk is a swapped field. Reading the current assignments: `c` is the WX_PAY_ID config value, so `appId`. `d` is WX_PARTNER_ID, so `partnerId`. `e` is prepayid, so `prepayId`. `f` is noncestr, so `nonceStr`. `g` is timestamp, so `timeStamp`. `h` is package, so `packageValue`. `i` is the signature, so `sign`. The support check becomes `getWXAppSupportAPI()` with the same `0x22000001` threshold and the same toast and `notifyFailure` when it is below. `sendReq` replaces `a(req)`.

The sign map needs care. It is a `LinkedHashMap`, so insertion order is the order that gets signed. That order must stay appid, noncestr, package, partnerid, prepayid, timestamp, with each value read from the renamed `PayReq` field that matches the old one. When `useSingnMap` is false, `sign` still comes straight from the JSON "sign". A nonzero retcode still logs retmsg and notifies failure.

Other parts have to follow. `checker.wxApi` is declared somewhere else, and its type probably has to become `IWXAPI`, so that declaration needs a look. Every caller of `createWXApi` that stored the old type has to change too. The build needs the open SDK dependency in place of whatever supplied the old classes. The new callback activity creates its API with the same WX_PAY_ID config key, so the app id on both sides should match.

A test should check the mapping. With a mocked `IWXAPI` and a sample JSON, it should confirm that the `PayReq` passed to `sendReq` carries appId and partnerId from config and prepayId, nonceStr, timeStamp and packageValue from the JSON. In signed-map mode, `signParams` should get the six keys in the order above. Otherwise `sign` should equal the JSON value. A support level below `0x22000001` should show the toast, call `notifyFailure` and never call `sendReq`. A nonzero retcode should notify failure without sending.